The SolmeDor detail screen's view model is still being built with the old tax data service. That service is being replaced by AldeVikService elsewhere in the project. The factory should supply the new service so the screen keeps getting its tax data through the current code path.

SolmeDorViewModelFactory builds a SolmeDorViewModel by pulling four dependencies out of the scope by type alone: CategoryRepository, TaxDataService, TaxInquiryApi and TaxObjectApi. The comment says each is looked up by type alone because the four types differ. Other files are probably moving SolmeDorViewModel's second constructor parameter from TaxDataService to AldeVikService. If so, the factory either no longer compiles or still resolves a service the view model stops using. The smallest fix is to swap the import and the get call to AldeVikService, keeping the argument position.

I am not adding a named qualifier. AldeVikService is still distinct from the other three types, so type-only lookup remains unambiguous. I still need to confirm that AldeVikService is registered in the scope this factory runs in. Otherwise get fails when the screen opens. A test should build the view model through the factory in a scope that provides the four dependencies and check that construction succeeds.